The header card, the back button label and the subscribe button label on the premium screen each get their composable content from a screen-specific holder, PremiumScreenContent. We want these three slots to use the app's shared composable-content dispatcher, so the premium screen no longer needs its own holder. Each slot must still render exactly the content it renders today.

Right now PremiumHeader hands PremiumScreenContent.headerCard to me.b_2.a. PremiumScreen hands PremiumScreenContent.backButtonLabel to fe.l_2.a, and HowToSubscribe hands PremiumScreenContent.subscribeButtonLabel to fe.l_2.a. The holder only exists to carry these three pieces of content, and the other screens probably already go through the shared indexed dispatcher in app.ui. So I will import ComposeContentLambda and build an instance at each call site: index 8 for the header card, 7 for the back label and 9 for the subscribe label. The composer, the flag integers (805306422/420, the dirty-derived value with 3964, and 48/3964) and the other arguments all stay exactly as they are.

The main risk is an index mismatch. The dispatcher's when-branches for 7, 8 and 9 have to contain the bodies that the holder's fields hold now, and that needs a look in the shared class, along with whatever still refers to PremiumScreenContent before I delete it. I also need to check how the dispatcher's equality behaves. These call sites now build a fresh instance on every composition, where before they passed the same holder field, and that could affect skipping. A test should render each of the three slots and assert on the header card content and on both button labels, so that a swapped index fails.